The template click handler no longer builds against the reorganised listener and adapter classes. It still refers to a standalone view holder type and the old rewarded-ad listener. It should compile again, and the premium dialog's rewarded-ad button should keep opening the tapped template afterwards.

This listener takes its view holder as a plain TemplateViewHolder. When the premium dialog is shown, it wires showRewardedButton to a RewardedAdClickListener built from the adapter, the view and adapterPosition. Listener classes across the project are being renamed and regrouped, as in the crop screen and the collage editor. The view holder probably now lives inside TemplatesAdapter as a nested class. If so, both references here stop resolving. I want to fix the names only and change no behaviour.

I'll qualify the holder type as TemplatesAdapter.TemplateViewHolder. I'll wire the button to the renamed listener, whose name should say that it shows the ad and then opens the template. It takes the same adapter, view and position arguments, so the dialog flow, the isNavigating guard and the other buttons stay as they are. A project-wide search for any remaining uses of the old listener name is still needed. A test should check that the module compiles. It should also check that tapping the rewarded button opens the template at the position captured when the dialog was shown.